Fragments built on our base fragment class lack the small conveniences that activities already get. They cannot easily reach the hosting activity's intent, the data binding of their own layout, a resource color, a tagged debug log, a ready-made waiting dialog, or the screen width. Each fragment repeats this boilerplate today. Fragments should offer the same helpers as the base activity, under matching names, so page code reads the same in both.

BaseFragment already inflates the layout from getLayoutId into rootView, and it offers findView and showToast. The base activity is gaining NSLog, simpleLoading and getScreenWidth alongside it. I want the fragment to mirror those. It should use the same names and behaviour, so code can move between an activity and a fragment without rewriting. NSLog logs at debug level with the class's simple name as tag. simpleLoading builds a ProgressDialog on getContext() with the message and leaves showing to the caller. getScreenWidth reads the display metrics' widthPixels. I add no getScreenHeight or getStatusHeight here, only the width.

The fragment-only helpers are getIntent, which delegates to getActivity().getIntent(), and getColor, which goes through ContextCompat. There is also getSelfDataBinding, which calls DataBindingUtil.bind on rootView rather than re-inflating, so the existing view tree is reused. Edge cases: getIntent, getColor and simpleLoading fail when the fragment is not attached, because activity and context are null then. getSelfDataBinding probably returns null or throws if the layout is not a data-binding layout, so its doc comment says it is for such layouts. A test should check that the log tag is the subclass name and that the dialog is not yet shown.